Several tests in the browse test class repeat the same setup. Each one opens the Vitamins category from the shell, finds the shown category list, and waits for its first page to hold products 1, 2 and 8. The same copy-paste appears in other test suites. We want each such setup written once, so tests read as their intent and a change to the opening steps is made in one place.

Today theSortSheetReordersTheList and anEmptySearchShowsTheEmptyState both begin the same way. They call openProductsCategory("Vitamins", 10L) on the MainActivity, take the resumed, visible ProductsCategoryFragment through shown, and waitUntil productIds() equals 1, 2 and 8. Only after that do they reach the part each test is about. I will pull those three steps into one private extension on MainActivity that returns the fragment once its first page has loaded. The waiting stays inside the helper, so no caller can get a list that has not loaded yet. Keeping it an extension matches how shown and productIds are already written next to it. A plain function taking the activity would read worse at call sites like main.vitamins().

The category id and the expected ids stay fixed inside the helper. Both callers want exactly that state, so I add no parameters. Other suites are getting the same treatment for settings rows, the restaurant cart and loyalty prizes. Behaviour does not change, so the existing tests must still pass unchanged and nothing new is needed.